KeyFragment doesn't compile against the current project. It imports PrefsHelper from a package that no longer exists, and it sets up OnlineDataPaths through a static init call that the class no longer offers. Fix both so the key screen builds and loads again.

KeyFragment imports PrefsHelper from the preference package. Other screens such as SoundFragment and the sticker and animation activities now take it from prefs. Its onCreateView also starts with OnlineDataPaths.init(activity) before it inflates the layout and reads prefs through PrefsHelper.getPrefsName(activity). Both names point at places the rest of the code has moved away from, so this file is out of step and probably won't build.

I'll switch the import to prefs.PrefsHelper. For the setup I'll use new OnlineDataPaths(activity), which probably matches how the class now initialises itself from a context. I'm assuming getPrefsName is still there under prefs, and I'll confirm that, along with whether the OnlineDataPaths constructor actually fills in the static paths and prefs the rest of the fragment relies on. activity still has to be set before onCreateView runs.

A test should open KeyFragment with an activity attached and check two things: the list view inflates, and the shared preferences resolve to the same name that SoundFragment uses.